The loading screen still points at the old GameScreen and looks up its "loadingbg" region with findRegion. The rest of the UI has already moved to app.game2.GameScreen and the newer atlas accessors. It should follow the same conventions so it stays consistent and keeps compiling as the other screens move.

LoadingScreen imports GameScreen from the old game package. Other screens and widgets now use app.game2.GameScreen: the board widgets, the dialogs and HammerButton. If LoadingScreen keeps the old import, it probably ends up typed against a class the rest of the code no longer passes around. It also builds its background keyFrame with GameAssets.loadingAtlas.findRegion("loadingbg"). Elsewhere the short lookup a(...) is used on atlases, for example GameAssets.uiAtlas.a("xuancikuang") in NumberPad. So I switch the import to app.game2.GameScreen and call loadingAtlas.a("loadingbg") with the same 1, 1, 0, 0 patch insets.

I don't touch the loading atlas itself or the region name. The stage setup with h_2 and j stays as it is, and so does the scaling through getUiScaleAlt and getUiScale. That means the new GameScreen still needs a look to confirm it exposes both methods. I should also check that a(...) on the loading atlas resolves the same region findRegion did. A quick check should show the loading background still renders at full screen size.